The used-car search results screen still uses the old adapter clearing call, which the shared list adapter no longer has under that name. The screen should work with the current adapter methods, and it must still redraw both when a reload replaces the list and when a further page is appended.

Right now, when a page of `TaocheSellingBean` results arrives, the screen does one of two things. On a reload (`loading`), it calls `getAdapter().clear()`, adds the page and sends message 10001. Otherwise it appends the page with `addItems`. After a filter returns in `onActivityResult`, it calls `clear()` and then `notifyDataSetChanged()` before `reloadWithSort`. The base adapter's methods are being renamed, and the other screens are moving to `clearItems` and `addItems`. So I switch both `clear()` calls to `clearItems()`.

With the new calls, the list probably no longer refreshes on its own, since the other screens add an explicit `notifyDataSetChanged()` right after their clear-and-add. I still need to confirm that in the adapter itself. Rather than notify inside each branch, I put one `notifyDataSetChanged()` after the if/else, so both the replace path and the append path redraw. The `onActivityResult` path already notifies, so it only needs the rename. A test should check three things: a reload replaces the old rows rather than appending to them, load-more appends visibly, and the list is emptied when filter results come back.